The onRefreshEvent handlers in the live fragments each name their IntPairHolder3 parameter differently (intPairModel, messageEvent, intE). That makes the shared refresh logic harder to read and compare. The handler in OldLiveVoiceFragment should use the same parameter name as the others, with no change in behaviour.

OldLiveVoiceFragment.onRefreshEvent takes an IntPairHolder3 called intPairModel. When first is 2 and second is positive, it tries removeAnchorFromList(second). If that fails it falls back to loadFirstPage, and if it succeeds it calls voiceAdapter.removeBanners(). The sibling handlers in LiveVoiceFragment and OldLiveVideoFragment implement the same subscription, but their parameters are messageEvent and intE. I'm settling on "event" for all three, since the object is an event-bus message and the short neutral name reads well at every use site.

This is a rename of a local parameter only. The @Subscribe dispatch depends on the parameter type, not its name, so nothing about delivery changes. The conditions, the fallback to loadFirstPage and the banner removal all stay as they are. Every reference in the method body has to be updated: the null check, the first and second reads, and the argument to removeAnchorFromList. No new test is needed beyond confirming the build passes and that existing refresh behaviour is unchanged.